The message-center fragments, this comment-reply list among them, still reach into the library's start package for ActivityStarter and into its network util package for JsonUtils. The project is moving activity launching and JSON parsing into shared app-level helpers, and these screens should go through those. Nothing users see should change: the comment-reply page still opens with its localized title, and reply messages still parse from their stored content.

Right now UserCommentReplyListFragment does two things through old library classes. startUserCommentReplyListActivityBody, the body that runs behind the login-checking aspect, calls ActivityStarter.startActivity with the context, the fragment class and the playmods_text_msg_center_comment_reply string. buildMsgItemBean parses msgItemBean.msgContent into a MsgCommentReplyItemBean with JsonUtils.getInstance().fromJson, then copies msgId, a fresh UserInfoBean and userId onto the result. The sibling message fragments and the feedback and user-info screens are moving to ActivityLauncher and JsonParser in this same sweep, so leaving this one on the old classes would keep the old dependency alive for a single screen.

I'll swap the imports and the two call sites and touch nothing else. ActivityLauncher.startActivity takes the same arguments, and JsonParser.getInstance().fromJson keeps the content-and-class form, so the cast and the field assignments after parsing stay the same. I'm not adding a wrapper or changing signatures. The aspect-woven method's name and JoinPoint parameter have to stay as they are. I still need to confirm that the new JsonParser handles empty or malformed msgContent the way JsonUtils did. A null result would hit the later field writes. A test should open the screen and check its title, and should parse a sample reply payload and check that msgId and userId are taken from the envelope.